Code across the project calls the shared logger under names it does not define: `LogUtils.instance`, `e`, `print`, `norsker`, `d`, `error`, `debug`, `log`, `eWithTag` and `simpleNorsker`. Those calls do not compile. Each name should reach the existing caller-located or tagged error log, so old and new call sites both build.

Today `LogUtils` is an object that offers `errorAtCaller` and `errorWithTag`. Some call sites already call these directly on the object. Others still go through `instance` or use short names like `e`, `d`, `print` or `norsker`, and those fail to resolve. I could rewrite every caller, but there are many of them and not all are being converted at once. So I add thin aliases on the object instead. `instance` is a getter returning `this`, which keeps `LogUtils.instance.errorWithTag` working while other files move to the direct form. The one-argument names (`e`, `print`, `norsker`) forward to `errorAtCaller`. The two-argument names forward to `errorWithTag`, so `e` is overloaded by arity.

Callers pass nullable messages, so every alias takes `String?`. One detail still needs a look: `errorAtCaller` probably finds its caller from the stack. The extra wrapper frame may make it report the alias itself rather than the real call site. A test should pin down that `instance` is the same object, that `e(msg)` and `e(tag, msg)` resolve to different targets, that each alias reaches the intended function, and that null messages are accepted.